The Lifecycle interface's methods are named start3, stop and getMenu. None of these names says what the methods actually do. SkillPopup calls them when a confirm popup is answered yes or no, and to find the ScriptRunner waiting on a closed popup. Rename them to describe those roles so implementers and readers aren't misled.

SkillPopup only touches the Lifecycle callback in two ways. On the select keys (-5 and 53) it calls close() first, then start3 if confirmYes is set and stop otherwise. On its close paths it calls getMenu and, if that returns something non-null, calls onAnimDone on the result. So start3 is really "user said yes", stop is "user said no", and getMenu returns whatever ScriptRunner is blocked on the popup, not a menu. In MenuScreen, start3 holds the slot-load logic, which acts only when scrollPos is 6. In SlidingPuzzleCanvas it handles the 5000-gold purchase.

I'll rename the three methods to onConfirmYes, onConfirmNo and getWaitingRunner, and update the interface comment to match. This is a pure rename with no behaviour change. Every implementer has to change together: MenuScreen, FortuneWheelCanvas, SlidingPuzzleCanvas, and probably others I still need to find. So do the SkillPopup call sites and the comments that mention start3, including the one in handleSelectKey. A compile check across all implementers is the real test.